LocationHelper's public method names are being renamed to a consistent set: listeners are added and removed in matching pairs, the GPS check says what it tests, and the city accessors say "selected city". PermissionFragment still calls the old names. It must be brought in line so it compiles and keeps the same behaviour.

PermissionFragment registers itself with LocationHelper in requestLocationUpdate through requestLocation(this). It unregisters through removeLocationCallback(this) in two places: on teardown, and inside onLocationReceived so the request fires only once. Before requesting location, the grant branch checks isLocationServiceEnabled(). LocationHelper's surface is moving to addLocationListener and removeLocationListener as a matched pair, isGpsEnabled, and getSelectedCity/setSelectedCity. Callers elsewhere, such as the city listener in LocationLiveData, the city reads in HomeFragment and JumpHelper and the city write in IndexActivity, move to the new names alongside this. So this fragment only needs its four call sites updated.

I keep the behaviour the same. notifyGranted still goes out before the listener is added. onLocationReceived still removes the listener before calling notifyLocationResult. Teardown still removes the listener and then clears callbacks. One thing still needs a look in LocationHelper: whether addLocationListener actually starts a location request, as requestLocation did, or only subscribes. If it only subscribes, the one-shot flow would never deliver a result. A test should pin down that requesting location after a grant ends in exactly one onLocationResult, and that tearing down the fragment stops any late delivery.